The view binders for the internet bar screens, and some others such as the guess screen, wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The cast is redundant because the method already returns a View. The clutter makes these binders harder to read and draws redundant-cast warnings. The binding code should read cleanly without the cast. Behaviour must not change: the same views are found, checked and assigned to the same fields.

In the rank list activity binder, `bind` looks up `pullToRefreshListView`, `llWeek` and `tvWeek` with `finder.findRequiredView(source, id, description)`. It casts each result to `View`, then passes it to `finder.castView`, or in the `llWeek` case stores it in a local `View view`. Since `findRequiredView` already gives back a View, the cast does nothing at runtime. The narrowing to the field's type happens inside `castView`. So I can drop the `(View)` prefixes in this class and leave every id, description string and field untouched. The `DebouncingOnClickListener` wiring on `view`, which calls `target.OnClick(v)`, stays as it is. I'm not switching to a different lookup method or restructuring the binder, because that would touch behaviour and the error messages the quoted field names feed into.

The same cleanup applies to the sibling binders. In the recommend activity and the rank list adapter's ViewHolder binder, `android.view.View` then has no remaining use, so that import goes. The upload error binder also carries explicit widget casts like `(FrameLayout)` and `(ImageView)` on `castView`'s result. Those and their widget imports come out too, though `View` stays imported there, and I should check how that file still uses it. This class keeps using `View` for the local and the listener, so its import stays. For verification, a compile without redundant-cast warnings plus a check that each screen still binds its views and that `llWeek` still opens the week dialog once on a double tap is enough.